Several download tests each build their own helpers for writing a partly fetched file into a download's destination and for locating files under the app's downloads folder. The copies are near-identical and drift apart: one writes 300 bytes, another 100. The stop-download test should use the shared test support so these system-side facts live in one place.

Today the stop-a-running-movie-download test writes a partial file itself. It resolves SystemDownloads.state(id).getDestination(), creates the parent directories and writes 300 bytes through a FileOutputStream. That is why it declares throws IOException. DownloadListenerTest has its own private partly helper doing the same thing with 100 bytes. I am moving that helper into SystemDownloads as partly(id), next to progress and complete, because "the system has fetched part of the download" belongs to the fake system. It wraps the IOException in an AssertionError, so callers drop their throws clauses. The byte count doesn't matter to these tests. They only check that the file existed and is then deleted.

In this test I am also dropping the AppHost.settle() after tapping "Stop". The assertions that follow should still hold without it, which probably means the tap already runs the work. I need to confirm that. The test must still show that the id leaves SystemDownloads.ids() and that the partial file is gone.